The end-of-file handling sets the file management record's detail code from bare string literals: "01" for a no-file reply, "10" for a line disconnect, "11" for a result error, "12" for a sequence error, "20" for file access errors, "21" and "22" for record ID and record length errors, and "30" for authentication or reply errors. The same codes are written as literals in several other classes. This makes it hard to see what a code means, and easy to mistype one or drift out of step. Every place that sets a detail code should use shared named values, and the codes stored must stay exactly the same.

Today FcpEndOfFileUnit decides the detail code on fmInfo in two steps. If atInfo.isNoFileReceived() is true, it writes "01" and returns true early, so the session exception is never looked at. Otherwise it walks a first-match-wins chain on the exception type. A result-code exception gives "11", DisconnectException gives "10", MessageCheckException gives "12", the file exceptions (including FileInstantiationException and FileLengthException) give "20", and NullAxsException or ConfirmationException give "30". In the data-part branch it reads the current detail code back. isSeqError becomes "12", isRecIdError becomes "21", isRecLenError becomes "22", and any other abnormal code is left alone. Only the comments tie each number to its meaning, and the same numbers are typed again in FcpCommDispatcher, FcpConfirmFileMng, FcpOpenFile, FczConfirmFileMng, FcpEndOfSessionUnit and FcpUpdateFileMng.

The cause is that there is no single place that names these codes. FcrDetailCodeInfo already answers questions like isSeqError() about a detail code, so it is the natural home for named constants. I'll give it DC_NO_FILE, DC_LINE_HANGUP, DC_RESULT_ERROR, DC_SEQ_ERROR, DC_FILE_ACCESS_ERROR, DC_RECID_ERROR, DC_RECLEN_ERROR and DC_REPLY_ERROR, and import it wherever a code is set. I could instead add a local static final String to each class. That keeps the values duplicated, though, and splits them from the predicates that read them back. The constants have to work with the existing setDetailCode calls, and their values must match the old literals exactly. Stored records and the isSeqError/isRecIdError/isRecLenError checks probably compare against those strings, and I still need to check that.

I'll keep the order of the branches and the early return for no-file exactly as they are, because the precedence rules sit in that order. The comments in FcpUpdateFileMng and FcpEndOfSessionUnit still quote "30" and "10" by number, and that is fine. While I'm in these classes I'll also name the other magic numbers in the same way. That means the log types 7 and 6 in FcpLogEditorError, the direction 1 in FcpConfirmFileMng, and rc.getMessage(0) as ResultCode.JAPANESE. Each new name must keep its old value.

A test should run each path and check the stored string. The no-file reply should give "01" even when an exception is present. Each exception type should map to its old code, and an exception that matches several branches should get the earlier one. In the data-part branch, sequence, record ID and record length errors should become "12", "21" and "22", and any other abnormal code should stay as it was. A second check should confirm that each constant equals its old literal.